The data layer in CachedData depends on the sticker screen because the sticker value types it returns are nested inside the StickersForm activity. That means the vocab package imports a UI class just to describe plain data. I want the sticker count and item types to live with the data code instead, so the cache no longer reaches into the UI package. Sticker behaviour must stay the same.

Right now CachedData imports com.ixtebex.spanishforkid.funnyui.StickersForm only so it can build StickersForm.StickerCount and StickersForm.StickerItem. It uses them in getNumberStickers, getNamedStickers, getThirdStickers and the private stickerItems helper. Those nested classes are just holders: a fixed number or name plus a count with a setter. Nothing in them needs the activity, so the nesting is the only reason the dependency points the wrong way. I'll move both classes out as top-level classes in app.vocab, keeping the constructors, getters, setCount and the doc comments exactly as they are. Then CachedData can drop the funnyui import and refer to StickerCount and StickerItem directly. The sorting of number keys and the "s3_" prefix split stay unchanged.

StickersForm then needs imports for app.vocab.StickerCount and StickerItem, and its nested copies are deleted. Any other place that writes StickersForm.StickerCount or StickersForm.StickerItem probably needs a look too. A typealias inside StickersForm could not keep the old qualified names working, because Kotlin type aliases must be declared at top level. So I'd rather fix the call sites. There is no runtime change. Tests should check that getNumberStickers comes back sorted by number, and that getNamedStickers and getThirdStickers split the named stickers by the "s3_" prefix, with counts preserved.